The server-timestamp fields on Purchase (createdServerTs and updatedServerTs) and on the other Firestore model classes are marked with an annotation whose meaning is unclear. It should be plain to readers that these fields are filled in by Firestore's server time on write. Then the intent stays readable and the mapping behaves as documented.

Purchase today marks createdServerTs and updatedServerTs with qw6, imported from com.synevik.library. The class comment already says only those two carry it, while createdClientTs, updatedClientTs and expectedFulfilmentDate stay plain. The name qw6 says nothing about what it does. Probably it is meant to tell Firestore to fill the field with server time. I want the real Firestore ServerTimestamp annotation there instead. Any Firestore write behaviour then comes from that well-known annotation, not from an unclear name. This is a one-for-one swap, so the fields themselves keep their ot7 type. I update the comment wording to match the new annotation name.

The same swap has to happen in every model that uses qw6. That includes Sale in both packages, where Kotlin needs @field: in one, and InvoiceMemo, Invoice, User, ExpenseEntry, ExpenseCategory, Category, BusinessUser, UserBusinessAccess, IngredientActivity, ItemIngredient and StaffSyncStatus. I also grep for any remaining qw6 imports. Whether ServerTimestamp accepts ot7 as the field type still needs a look. A test should write a Purchase with null server timestamps and check that both come back populated, while the client-side fields round-trip unchanged.